The battle conditions, such as RegionCondition, still extend the old LeafCondition from the game package. LeafCondition now lives in the battle package and names its hook and serialized field differently. Until the conditions follow it, they no longer compile or override correctly.

RegionCondition imports LeafCondition from com.talrenia.hedgehog.game.condition. It stores the first short read in readFrom into targetIndex and overrides test(BattleUnit). The base class now lives in com.talrenia.hedgehog.battle.condition. There the field is key and the abstract hook is evaluate, so the old names either fail to resolve or leave the hook unimplemented. I change the import, write the first short to key, and rename the override to evaluate. Keeping a test alias in the base class would only prolong the split, so I don't add one. The read order of the stream and the map and mode logic stay as they are.

The same edit applies to FlagCondition, IndexedValueCondition2, IndexedFlagCondition, FlagStateCondition, ObjectValueCondition and ValueCompareCondition. ValueCompareCondition reads its flag before the key, and that order stays. Actions move from SceneContext to BattleUnit at the same time. A test should deserialize a RegionCondition and check that key takes the first short and that evaluate gives the same result test used to give.